Every time MXML tag-name completion proposes a special metatag entry, a fresh SWT image is created for its icon and never disposed. Repeated code completion keeps leaking native image handles. The special metatag icon should be reused across proposals so completion no longer leaks graphics resources.

In MXMLTagNameProposal's image lookup, proposals with a target get their image from a new FDTLabelProvider. Otherwise the code calls FDTPluginImages.SPECIAL_METATAG_ICON.createImage() on every request. Nothing disposes that Image. Completion popups are built often, so each special-metatag proposal allocates another OS handle, and SWT will eventually run out of them.

I'll keep one static Image on the class. I create it lazily, and again if it has been disposed, so a disposal elsewhere (say, on display teardown) doesn't hand back a dead image. Disposing per proposal would be awkward, because the proposal doesn't control the popup's lifetime. A plugin image registry may be the more idiomatic home for this and is worth a look, but a cached static is the smallest fix. The addStateOverlay path passes the result to IconManager.decorate. It needs checking that decorate doesn't dispose or alter its input now that the input is shared. A test should confirm that two proposals return the same image instance, and that a new one is created after disposal.